On the add-client-profile screen, a malformed server reply while loading states, districts or residing cities leaves the progress dialog spinning with no message, so the user is stuck. Pressing Cancel while the dialog is up closes the screen without clearing it. Saving before the location dropdowns have loaded can crash, and a bad reply to the save fails silently. The screen should always clear its progress dialog, say what failed, and refuse to save until State, District and City are chosen.

Today the state, district and city loaders each parse the server's JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace, and mProgressBar is never hidden, so the dialog stays up forever. The cancel button calls finish() without clearing mProgressBar, which probably leaves a window leaked if a load is still running. addProfile reads the selected items of userResState, userResDist and userResCity straight away, and those are null when a list failed to load or has not arrived yet. The save's own JSONException catch also says nothing to the user.

I'll put mProgressBar.hide() and a short Toast naming the failed lookup ("State Retrieve failed", "District Retrieve failed", "Residing City Retrieve failed") in each loader's catch, following how UpdCase handles its failed lookups. In the cancel handler I'll call dismiss() instead of hide(), since the activity is going away. At the top of addProfile I'll check the three spinners for a null selection and return early with a "Please select State, District and City" Toast. Checking there, before the values are read into finals, is simpler than disabling the save button until every load finishes. The save's catch gets a "Profile save failed" Toast.

A test should feed malformed JSON to each loader and check that the dialog is hidden and the right message appears. It should also call addProfile with an empty spinner and check that no request goes out, and that Cancel dismisses the dialog.